The generated-style binding classes, ConversationItemBinding among them, expose their root layout view as a public field called `root`. That name is easily confused with the binding's own root view and with constructor parameters named `root`. Callers should instead reach that layout as `rootLayout`, consistently across all bindings.

Today ConversationItemBinding declares a public final RelativeLayout named `root` and assigns it from the constructor parameter of the same name, next to `_root`, which goes to the ViewDataBinding super constructor. A field called `root` reads as though it were the binding's root view, and in subclasses such as FriendsSearchBinding, whose constructor has a parameter `root`, the only thing that picks the field over the parameter is `this.`. I want the name to say plainly that this is the top layout from the layout file, so I'm renaming the field to `rootLayout` in this class and in every sibling binding: BucketHeaderBinding, ConUserBinding, PostCommentBinding2, GroupListBinding and the rest.

The constructor parameter can keep its name `root`, since only the assignment changes, and the field's type and @NonNull stay the same. This is a breaking rename of a public field. Every access to `.root` on these bindings, such as `this.root.setTag(null)` in FriendsSearchBinding, has to move to `rootLayout`, and other call sites probably need a project-wide search. Compiling is the main check. A test should confirm that `rootLayout` holds the layout passed to the constructor.